The login-check filter declares its position in the filter chain with the raw literal -2147483597, which is hard to read and makes its relation to other filter orders unclear. Its order should be expressed readably while keeping exactly the same position in the chain.

FrontEndLoginCheckFilter is annotated with @Order(-2147483597). That value is Integer.MIN_VALUE plus 51, which is Ordered.HIGHEST_PRECEDENCE plus 51, but nothing in the literal says so. A reader cannot tell whether it was chosen relative to highest precedence or is an arbitrary number. Writing it as Ordered.HIGHEST_PRECEDENCE + 51 keeps the same integer and states the intent: the filter runs very early, 51 steps after the highest-precedence slot. The cost is one extra import of org.springframework.core.Ordered.

I am not moving the filter. Offsets such as + 51 usually line up with other filters' orders, and changing the number could reorder this filter against them. Swapping the value for a named constant on some other framework class would also be a guess about how the two relate, so I keep the same base and offset. Because this is a compile-time constant expression, behaviour is identical. A test, if one is added, should check that the annotation's value still equals -2147483597.